On the side-station (旁站) record list, uploading sometimes reports the wrong outcome. The project upload goes out with the record and photo uploads, and its reply is counted as if it were one of them. That can finish the upload early and report success before every photo is accepted, or leave the count unable to match, so the success step never runs. The list also goes wrong on reload: returning to the screen or deleting a record reloads whatever page it was on instead of starting over. Upload completion should depend only on records and photos, and reloads should start from the first page.

Right now a single RequestCallBackModel, `listener`, handles the "UploadCheckSideRecord", "UploadPhoto" and "uploadProjectNew" replies and tells them apart by the tag string. Any reply with code 0 increments resultCount before the tag is checked, so the project upload's reply counts too. Completion is decided by comparing resultCount with requestCount: the record branch uses it to decide when to send pictures, and the photo branch uses it to call closeConnectionProgress and uploadedSuccess. Since the project reply can arrive at any point, it pushes resultCount up by one that requestCount probably does not expect. The comparisons can then match too early, or they can step past the target, and the upload never completes.

I'll give the project upload its own listener, `projectListener`, which only calls updateProjectuploaded on code 0, and move the increment into the record and photo branches. I could instead keep one listener and skip the increment for the "uploadProjectNew" tag. But the shared listener's failure path closes the progress dialog and shows the "部分数据上传失败" toast, and those belong to the record and photo flow. A separate listener keeps the project request out of that bookkeeping altogether. One thing to be aware of: a failed project upload now falls through to whatever RequestCallBackModel does by default. It no longer closes the progress dialog or shows the toast. That seems right for a background sync, but I should check that the base class doesn't leave anything pending. The javadoc on `listener` also needs rewording, since it currently says every successful callback raises resultCount.

The paging problem is separate. onResume and the delete confirmation both call getData without resetting `pager`. So after scrolling, coming back to the screen or deleting a row reloads from a later page, and the deleted row's neighbours or the top of the list can be wrong. Setting pager to 1 before getData in both places fixes it, and the delete method's comment should say it reloads from the first page. I still need to check that getData replaces the list contents rather than appending when pager is 1.

For tests: with N photos, the success step should fire exactly once, only after the record reply and all N photo replies. That should hold whether the project reply comes first, in the middle or last. A project reply alone must never trigger closeConnectionProgress. After deleting a record or resuming, the request should ask for page 1.